The barcode shown beside the pay dialog's QR code comes out wrong. With the number drawn below the bars, the image is much wider than it should be. Content that CODE_128 can't encode, such as Chinese text, doesn't cleanly give no image. The result should be as wide as the wider part, and unencodable content should give null.

Right now the combine step in CodeBitmapUtils makes its canvas as wide as both bitmaps plus the 20-pixel space, and as tall as both heights. So a 300x100 barcode over a 340x100 text bitmap gives 660x200, even though the text is drawn below the bars, not beside them. The width should be the larger of bmp1's width plus the space and bmp2's width. That gives 340x200. It also keeps the barcode centred, because the text bitmap is reqWidth + 40 wide and bmp1 is shifted right by 20. The encode step only catches WriterException. For non-ASCII content the writer probably throws IllegalArgumentException instead. Even when an exception is caught, the code carries on with a null matrix. I'll catch both exceptions and return null right there, and update the javadoc to match.

The test in MyListsTest should pin two things. "20190529" shown with its number at 300x100 should give a 340x200 bitmap. "订单" should give null.